Composite-key-hash and node-value updates are issued through a helper called NodeUpdates in some files and under other names in others. The Compose node-update calls should go through one consistently named helper across the codebase, so callers read alike and are easy to maintain.

In EatsTooltip, the close-button node sets its measure policy, locals and modifier through EatsSharingUtils.setNodeValue, but sets its composite key hash through NodeUpdates.setCompositeKeyHash, which is imported from unnamed. Elsewhere the same job appears as NodeUpdates, as Updater, or as CommonHelpers2.setCompositeKeyHash. The helper is being consolidated under the name NodeUpdater. So here I swap the import and the single call to NodeUpdater.setCompositeKeyHash. I keep the argument order (closeKeyHash, composerImpl, setKeyHash, composerImpl, applyCallback) exactly as it is, because nothing about the behaviour should change.

I leave the EatsSharingUtils.setNodeValue calls alone. Folding them in is a separate decision. The other call sites, including PaymentUiUtilsKt, PickupBottomSheetComponentsKt, CheckboxKt and SwitchedFunction, move over together. I still need to confirm that NodeUpdater really exposes setCompositeKeyHash with this signature and that no NodeUpdates import is left anywhere. A compile plus the existing tooltip UI test should show the close button still renders with its "CLOSE_BUTTON" tag.